Several dialog fragments, this premium dialog among them, refer to Kotlin runtime helpers and to their dialog base classes through short, unclear names such as r.w.c.j, r.o_2, r.d, x.a and n.d.b.d.r.d. Reading them means guessing what each name does, and errors or stack traces name classes that nobody recognises. I want these places to use the real library names: Kotlin's Intrinsics, Unit, Lazy, Reflection and function types, plus Material's bottom sheet and AppCompat's dialog fragment. Behaviour, messages and layout must stay exactly as they are.

Today PremiumDialogFragment extends n.d.b.d.r.d and holds its view model in a field typed r.d. Every null check goes through r.w.c.j. The d form is used on values such as the looked-up views and requireDialog(), and the e form on incoming parameters such as the inflater, the view in j0 and the p1 argument of the function objects. The function objects extend r.w.c.i, implement r.w.b.l_2 or r.w.b.a, and return o_2.a. The view model class reaches m_2.t through x.a. None of these names tells a reader what it means, which is the whole problem.

From how they are used, the mapping is probably this. The d checks match Intrinsics.checkNotNullExpressionValue and the e checks match Intrinsics.checkNotNullParameter. o_2.a is Unit.INSTANCE, r.d is kotlin.Lazy, and x.a is Reflection.getOrCreateKotlinClass. r.w.c.i is FunctionReferenceImpl, with l_2 and a as Function1 and Function0. The base class is Material's BottomSheetDialogFragment, which fits the call to t_2.d0(this).M(3) with its "state 3 opens the bottom sheet fully expanded" comment. The sibling fragments follow the same pattern. AudiobooksDirectoriesFragment also moves to BottomSheetDialogFragment and swaps m.p.v for LifecycleOwner. RenamePlaylistFragment and RewindDialogFragment move from m.b.k.n_2 to AppCompatDialogFragment. I want all of them renamed in one pass so the same concept never shows up under two names.

I could have left the short names in place and added comments, or put in local wrapper helpers. But comments drift, and wrappers add a layer that hides the real library call. Naming the library types directly makes the code say what it does, and a wrong mapping should show up at compile time. Where a file already imports a name, as RewindDialogFragment does with j and x, I switch to the imported form. In this file I use fully qualified Intrinsics calls, because Intrinsics is not imported here.

The argument strings are the edge cases. Every check message has to stay the same, including the ones built from view ids and "requireDialog()". The FunctionReferenceImpl super calls must keep their arity, receiver, owner class, name, JVM signature and flags unchanged, because the reference's identity and equality depend on them. The overrides are still named m and read the receiver from this.i. Whether that still lines up with Function1 and FunctionReferenceImpl needs a look when it compiles. I also need to confirm that m_2.t accepts a KClass and returns something assignable to kotlin.Lazy. Otherwise the viewModel field type will not match.

I am leaving the other unclear helpers alone: t_2.n1, t_2.d0, l.a.a.b.a.m_2, m.x.t_2 and r.c0. This task covers the Kotlin runtime and the dialog base classes only, and guessing at the rest would risk changing behaviour. The visibility logic in bindItems stays as it is. That covers 8 hiding a row and 0 showing it, the price text staying null when details are missing, and the listener only being set when a plan is present.

A test should pin down that nothing observable changes. The premium dialog should still hide and show the subscription and purchase rows depending on which items are in the list. It should still fill in or clear their price text the same way. It should still open fully expanded, at the fixed width from resources and full height. Passing a null inflater or view should still fail with the same parameter name in the message. Beyond that, a clean build of every changed fragment is the main check that the mapping is right.